When the identity-card verification request succeeds but comes back with no data, the identity verification screen crashes instead of reporting a failure. A null result should be shown to the user as an ordinary verification failure, with a "no data" error code and message.

Right now IdentityVerifyPresenter's onSucess callback checks `result!=null&&"0".equals(result.getCode())` for the success path. Every other case falls into the else branch, which calls `result.getCode()` and `result.getMessage()`. If the network layer hands back a null VerifyIdCardResult, the first condition is false and the else branch dereferences null. That is a NullPointerException inside the callback, not a verifyFail to the view.

I'm adding a separate null branch between the two existing ones. It calls view.verifyFail with the code and description from MyErrcodeEnum.CODE_NO_DATA, so it reaches the view through the same failure path the UI already handles. I'd rather use that shared enum than a string literal, because SecurityCenterPresenter has the identical callback and needs the same guard. PwsManagePresenter's password-modify callback also reads `result.getErrmsg()` without a null check and needs one too. A test should feed null into onSucess and assert that verifyFail receives CODE_NO_DATA's value and description. It should also check that the success and non-"0" paths behave as before.